The list adapter for the app control screen is hard to read because its local variables carry numbered, meaningless names such as viewFindViewById3 or viewInflate2. A reader has to trace each one back to its findViewById or inflate call to learn which row part it is: title, subtitle, icon, switch or divider, the empty-state view or the regular row. I want these locals to say what they hold, in line with the same cleanup in the other adapters and controllers. Behaviour, layouts and the null-check message texts must stay exactly as they are.

The holder constructor in AppControlAdapter takes the inflated row as convertView. It looks up five children by id: tv_title, tv_subtitle, iv_icon, switcher and common_list_item_line. Each lookup goes through Intrinsics.checkNotNullExpressionValue and is then stored in the matching field, with a cast for all but the divider. The subtitle also gets setSingleLine(false) and setMaxLines(3). The view-creation path branches on the item. A null item inflates common_empty_layout and fills in empty_image and empty_text with ic_public_empty and Security_Patch_No_Match. It returns that view with no holder tag. Any other item inflates the two-line row with the image, vertical divider and switch, tags it with a new AppControlHolder, and returns it.

The logic is fine. The trouble is the naming. viewFindViewById through viewFindViewById5, viewInflate and viewInflate2 say nothing about what they refer to. The reader has to count calls to match a number to a widget. Both branches of the inflate method look alike at a glance, which makes it easy to mix up the empty view with the normal row.

I'll give each local a name after its role: titleView, subtitleView, iconView, toggleView and dividerView in the holder, then emptyView for the placeholder and convertView for the regular row. I'm choosing toggleView over switcherView here because the field it feeds is called toggle. The other AppControlAdapter names its field switcher and uses switcherView, so each file matches its own fields. I'll leave the message strings passed to checkNotNullExpressionValue untouched. They describe the checked expression, not the variable, and the inflate check already says "convertView", which now matches the local. I'm also leaving hwImageView and hwTextView in the empty branch as they are, since their types already say enough. I'll leave the fields alone too, because other code may depend on them.

There is one edge case to check. I'm naming the row local convertView, and the enclosing method's signature needs a look. If it already has a parameter called convertView, as getView-style methods often do, the new local would fail to compile as a redeclaration. If so I'll pick another name, such as rowView. Inside the holder constructor the parameter is already convertView and none of the new names collide with it or with the fields title, subtitle, icon, toggle or divider. The comment above the null branch still describes the code correctly, since the behaviour does not change.

The same rename runs through the sibling AppControlAdapter built on CommonAdapter, the StartupAdapter string setup, PreventModeController and AppControlBaseFragment. Nothing in this file needs to change for their sake, because only method-local names are touched. I'll still search the project for any leftover numbered names in this class so I don't leave half the file converted.

Since behaviour must not change, a test should pin down the existing contract. A null item should produce a view whose image and text are the empty-state resources and whose tag is null. A non-null item should produce a view tagged with an AppControlHolder whose fields are the children with the expected ids, with the subtitle not single-line and limited to 3 lines. Checking that the divider field is the common_list_item_line child would catch a mix-up of renamed locals, which is the one real risk here.